On the add-to-cart screen, a product with no attributes still shows the attribute list, which should be hidden. When stock is below what the purchase limit still allows, the quantity maximum wrongly subtracts the already-bought amount from stock, so customers can be blocked from buying items that are actually available.

The attribute setup has two branches. The first branch sets an adapter on mAttr. The else branch, probably the case where the product has no attributes, calls setVisibility(View.VISIBLE) on mAttr, so an empty list stays on screen. It should be View.GONE. I only need to check that the first branch leaves mAttr visible on its own.

For the quantity cap, the comment already says what is meant: if stock exceeds the remaining allowance (limitPu - buyNum), the max is that allowance; otherwise it is the stock. The current expression picks limitPu or stock and subtracts buyNum from whichever it picks. The larger-stock case comes out right, but the smaller-stock case gives stock - buyNum. That can be zero or negative even though stock is left and the limit has not been reached. I will subtract buyNum only in the allowance branch and use stock directly in the other. Tests should cover the comment's example (limit 5, bought 2, stock 10, max 3), stock below the allowance (limit 5, bought 2, stock 2, max 2), and stock equal to the allowance, where the condition is false and stock is used.